The robot security screen no longer builds against the current shared dialog and time-formatting code. The alarm-repeat dialog, the time picker and the number picker now expose their callbacks, device id and type as plain properties rather than setter methods, and the seconds formatter expects a Long. The screen should compile and behave exactly as before: same callbacks, same request sent on each edit, same dialog setup before show.

Right now RobotSecurityFragment wires up its dialogs with setter calls: setWeekCallback on alarmTimeDialog, setTimeCallBack on timePickerDialog and numberPickerDialog, and setDid and setType before showing the repeat dialog. It also passes an Int startTime straight to TimeUtils.formatTimeS. The dialog classes now declare these as Kotlin properties, probably weekCallback, timeCallBack, did and type. Since those are properties, the generated setter names are not something I should rely on, and direct assignment reads better. formatTimeS now takes a Long, so the Int argument no longer matches. The fix is mechanical. I assign each lambda to its property, assign did and type before show, and widen startTime with toLong() at the call site. I keep startTime as an Int, because it also feeds viewModel.setRobotTime, and changing the field's type would spread further than needed.

The behaviour has to stay identical. Each callback still calls its own setter first, then sends all three values together, and the repeat dialog still gets the device id and type 3 on every show because the instance is reused. Widening Int to Long cannot change the value, so the displayed text is unaffected. The sibling screens, the night-vision fragment, free-period activity and plate-light activity, need the same treatment. A test should check that each dialog callback updates its field and triggers setRobotTime with the current start, duration and week.